The handler for the asynchronous SKU details response takes a billing result type with an unclear name and reads raw internal fields for the response code and the price. Because of this it cannot be handed to the billing library as its standard SKU details callback, and it breaks whenever those internals change. It should plug straight into the library's public SKU details listener and read the result and price through public accessors. The price shown must not change.

Right now `handleSkuDetails` takes a `j.c.a.a.f_2` and an untyped `List`. It treats the query as successful only when `billingResult.a == 0` and the list is neither null nor empty. For a matching SKU it stores the `SkuDetails` on the activity and, if `paymentText` is non-null, sets its text to the price followed by " (Lifetime)". The price comes from `skuDetails.b.optString("price")`. All of this depends on field names that mean nothing outside the library internals. So I want the class to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The code check then uses `getResponseCode()` and the price uses `getPrice()`. The skip logic and the text format stay as they are. An adapter that keeps the old method would just leave the internal dependency in place.

The same move is happening in `PurchaseHandler`, `PurchaseResponseHandler` and `BuySkuClickListener`, so all the billing callbacks line up. Any caller that invokes `handleSkuDetails` by name still needs a look. It should probably pass the handler directly to the SKU details query. I expect `getPrice()` to return the same formatted string the old lookup read, but that is worth confirming. A test should cover four things:
- Response code 0 with one SKU sets `activity.skuDetails` and the "price (Lifetime)" text.
- A non-zero code, a null list or an empty list leaves the activity untouched.
- A null `paymentText` does not throw.
- A null `billingResult` still fails the parameter check.